When the REST client builds a multipart request that includes file fields, an exception while writing a part or copying the file leaves that file's input stream open. Uploads should always release the file handle, whether writing the part succeeds or fails.

Right now, for each file field, MRGSRestClient opens a FileInputStream on the path in field.second and wraps it in a BufferedInputStream. It then writes the boundary, the Content-Disposition and Content-Type headers and a blank line, copies the file with StreamUtils.copy, and writes the trailing CRLF. buf.close() runs only after all of that. If any writeBytes or the copy throws, for example because the connection drops mid-upload, the close is skipped. The file descriptor then leaks until finalization.

I'll put the header writes, the copy and the trailing CRLF in a try and close buf in a finally. Closing the buffered wrapper also closes fis. The `new FileInputStream(f)` call stays outside the try, so if the file is missing it throws before there is anything to close, and that is fine. Try-with-resources would also work, but it depends on the project's minimum Java or Android level, which I'd still need to check, so try/finally is the plain choice. A test should make the output stream fail during the copy and check that the input stream gets closed.